The help centre and the feedback form under 我的 are not covered by any screen-level test, so nothing protects them against breaking. Two behaviours need pinning down while signed in as the seed's shopper. The help list must load its groups from the server. Tapping an article in a group must open that article's page, and the page must render the article's content. The feedback form must refuse to submit while the content is empty, showing the "content required" toast. With content and a contact filled in, it must send both to the server and close.

The screen test class for places and settings already drives the address screens, the city choice and the settings cache through Robolectric against the in-process ShopServer. It has helpers such as idleUntil, text and toastText. The help centre and feedback screens under 我的 live in the same area and have no such coverage, so the natural home is this class, next to the settings test. The class comment should name them too.

For the help centre I start HelpListActivity directly rather than navigating from home, because what matters is the list and the hop to the article. The groups come from the server asynchronously, so I wait until the ExpandableListView adapter reports the group count I expect from the seed, which is 2. I also check that group 1 is expanded, because the screen expands groups so articles are visible. To click a child I can't click by raw position, since the flat list mixes group headers and children. Instead I compute getFlatListPosition of the packed child position (1, 0) and call performItemClick. That should start HelpWebActivity with the article id in the "id" extra. The seed's first article in that group is probably id 43, and I assert it. Then I build HelpWebActivity from that very intent. The page likely loads HTML through loadDataWithBaseURL, so I wait on the shadow's last-loaded data and check it contains a phrase from the article, "所在城市". That proves the id reached the server and the body reached the WebView.

For feedback, the first edge case is an empty submission. Clicking submit with no text must show the feedback_content_notnull string as a toast and send nothing. Then I fill content and contact, submit, and wait until the activity is finishing. Waiting on isFinishing avoids racing the network reply. Last, I read the server store's "feedbacks" collection and assert exactly one entry carrying both fields. That single count also confirms the empty attempt did not post.

The shopper's seed data is shared across test classes. In AddressManagerTest, the long add/list/set-default/delete test is being narrowed to one focused case: delete address "1" and check that the remaining 李四 becomes the default. That touches the address seed, not help or feedback, but I should check that the seed's help groups and articles and the empty feedbacks collection exist the way these tests assume. The server side may need help and feedback endpoints if they are not served yet.

I need new imports for WebView, ExpandableListView and the three activities. Everything else reuses what the class already has: server.store, shadowOf, JSONArray and the idle helper.